MeFragment can crash when an event reaches its subscribed onEvent handler before the fragment's first onCreateView has run. At that point the presenter is still null, and the handler uses it. Such early events should be ignored quietly so the fragment stops crashing on early broadcasts.

MeFragment creates its MeViewModel presenter in the first onCreateView, and the field's comment says onEvent assumes the view already exists. That assumption does not hold. onEvent is a @Subscribe handler, so events can arrive as soon as the fragment is registered on the bus, which is probably earlier than view creation. The handler only checks that the intent and its action are non-null before going on, so an early intent with an action reaches code that uses the null presenter.

The smallest fix is to add a null check on the presenter to the existing early-return guard and to update the field comment so that only refreshIfLoaded still carries the assumption. I could instead move bus registration into the view lifecycle, but that changes where registration happens, and I would need to check the base class first. Events dropped before the view exists are lost. That is probably acceptable, because the first onCreateView builds fresh state anyway. A test should post an Intent with an action before onCreateView and assert that nothing throws.